DecodeDataJob receives its timestamp as a kotlin.jvm.internal.Ref.LongRef, a mutable holder from Kotlin's internal runtime that callers have no reason to build. The job only reads the value once, so it should take a plain Long timestamp and keep decoding data points exactly as before.

DecodeDataJob currently holds `ts` as a `Ref.LongRef` and reads `ts.element` once, in `run()`, when it calls `IpcConfigHelper.INSTANCE.decodeDPData(ts.element, bytes)`. Nothing in the job writes to the holder. A mutable reference box therefore buys nothing here. It only pulls in an internal Kotlin runtime class and makes every caller wrap a long first. Taking `ts: Long` and passing it straight to `decodeDPData` gives the same result and lets me drop the `Ref` import. It also matches the other cleanups in the plugin, such as `postLog` and `postBleState` now launching plain suspend calls.

The timestamp is now copied when the job is constructed, not read when `run()` executes. That differs only if some caller changed the box after handing it over, which is probably not the case, but it still needs a look. Every place that builds a DecodeDataJob has to pass the raw long. A test should confirm that a given timestamp and byte array still produce the same list of `vals` posted to the result.